The home screen tests only confirm that the user's name "小橘子" appears on the "my" tab. Several visible failures could still pass unnoticed: tab bar labels drawn translucent, or with the selected tab looking the same as the others; blank message entries; VIP level, growth or balances not shown or wrongly converted from cents; and the path into the merchant page. I want the home screen tests to cover what a user actually sees and can do on these tabs, so regressions there are caught before release.

Today the home screen tests open HomeActivity with a PAGE_JUMP extra and search the collected view texts. The "home" check looks for "每日福利" and "猫宠升到4级啦". The "my" check, myTabShowsTheUser, only looks for "小橘子". That proves the personal info request loaded, but nothing about how its numbers reach the screen. The message tab, the tab bar's look, and the route from the "my" tab to the merchant side are not exercised.

I rename myTabShowsTheUser to myTabShowsTheUsersFigures and keep the name check. I add checks for what home/getPersonalInfo feeds in. The stub gives VIP level 1, and I expect that as the drawable level of the MyListTabView at iv_deng, with "tab_text: 普通会员" as its label. Growth 320 should read "当前成长值：320". The balances are in cents, 15820 and 3000, so iv_balance_num should show "158.2" and iv_balance_up_num "30". Those two values pin the cents-to-yuan conversion and the dropping of trailing zeros. I match the balances on "id: text" pairs so each balance is tied to the right view, not just found somewhere on the screen.

For the tab bar, a text search cannot tell how the labels look. So on the main thread I read the current text colour of the first two children of iv_navigation. I assert both have alpha 0xFF and that the two colours differ. On the "home" tab the first label is selected and the second is not. This catches labels drawn with a partly transparent colour, and a selected state that does not change the colour. I compare the two colours rather than pin exact values, so a design tweak to the palette does not break the test.

The message tab test checks that "系统消息", "悬赏通知", "客服消息" and "最新公告" each show up as an item_text. It then clicks iv_notify and expects the next started activity to be ImNotifyActivity. The "my" tab has a test of its own for the merchant flow. The stubbed user has merchantsType 0, so clicking iv_to_shop should open the rule dialog with "dl_ok: 确定" and "dl_cancel: 取消". I confirm through ShadowDialog's latest dialog and expect DealCheckActivity to start. Then I feed RESULT_OK back through shadowOf(home).receiveResult and settle the stub. After that a visible HomeShopFragment should exist, showing "iv_to_my: 个人版" and the merchant balance of 52000 cents as "520". home/getPersonalInfoForMerchant should have been requested at least once. The result handling after the agreement screen is where I most expect breakage, so it gets its own test.

Edge cases: view reads and clicks on the dialog happen inside Launcher.onMain, and I call Launcher.settle before checking the shop so the merchant request has landed. I check the fragment by type and visibility, not by tag, which probably holds up better if the fragment is re-added. The merchant rule dialog's own layout ids are assumed to be dl_ok and dl_cancel. If that dialog uses different ids, the text match fails plainly rather than silently.

The stub responses have to carry the values the comments name: level 1, growth 320, balances 15820 and 3000, and merchant balance 52000. I still need to check the stub data and the new imports (ShadowDialog, Shadows.shadowOf, DealCheckActivity, HomeShopFragment, ImNotifyActivity, MyListTabView) against the project. The shared payment dialog gets its own screen test alongside this one, following the same open, settle and read pattern.